The cursor, stroke-listener, pose and edge classes now use one shared set of names: speed, start, exits, state, edge, and callbacks for progress, index changes and edges starting and finishing. The pedestrian walker still calls the old ones and no longer builds. It should use the new names and behave exactly as before: same walking speed, same choice of exit in each direction, same model rotation and heading blend, and same respawn rule. Its cursor and active flag also need to be readable by other code in the package, for example when a walker's state is saved.

Pedestrian drives a Cursor along the seams and listens to it as a StrokeListener. It sets a step size from PencilConfig.stepScale times 0.005. In pickDirection it tries random directions 1 to 4, looking up the north, south, east or west edge of the current pose. It skips the edge it just arrived on. It loops until the cursor reports a nonzero step. Each tick it rebuilds the rotation from that step value, then turns to the heading that updateHeading blends from the two normals of the segment. The cached segment length is set in onSegmentEnter, and onSegmentChanged picks the next direction. The shared classes have since been renamed, so none of these calls or overrides line up with what Cursor, StrokeListener, PenPose and EdgeSpec now declare.

What is wanted is a faithful rename, not a redesign. Speed now comes from setSpeed and PencilConfig.scale, which PencilController already uses the same way. setDirection becomes takeExit, getStep becomes getState, placeAt becomes setStart, getSegment becomes getEdge, and an edge's endpoints expose position instead of point. The listener overrides become onProgress, onIndexChanged, onEdgeStarted and onEdgeFinished. I could add thin adapter methods that keep the old names alive, but the controller is moving to the new vocabulary outright. Keeping two sets would only hide mismatches, so I change the call sites directly.

The edge lookup needs the most care. The compass getters become numbered ones. North maps to getEdge0, east to getEdge1, south to getEdge2 and west to getEdge3. Direction 1 stays north, 2 south, 3 east and 4 west, so case 2 reads getEdge2 and case 3 reads getEdge1. Getting this wrong would not fail to compile. It would quietly send walkers along edges that disagree with the Z rotation chosen from getState. The comments that name updateHeading are updated to say onProgress, so they still point at the right method.

The respawn code reads the player's current and previous pose ids so it never lands on or right behind the player. Under the new names these come from getFrom and getTo. I still need to check in Cursor that getTo carries the same pose that getPreviousPose did, including returning null when there is none. The null branch that sets the previous placement to -1 depends on that. The heading blend keeps its clamp: alpha is the distance from the edge start divided by segmentLength, capped at 1. The only change there is the field name on the endpoints.

active and mover lose their private modifier. Something else in the package, probably a save path that writes a walker's cursor through Cursor.saveState into the new PatternData, needs to read them. Package-private is enough for that; making them public would be too much. Other implementers of StrokeListener and users of Cursor, such as PathWalker, presumably need the same renames, so they still need a look.

A test should fix each direction to its edge and its rotation. Direction 1 must take getEdge0 and rotate by -PI/2. Direction 2 must take getEdge2 and rotate by PI/2. Direction 3 must take getEdge1 and rotate by PI. A test should also confirm that the edge just finished is never chosen again, and that placeOn accepts any exit that gives a nonzero state. Respawn must avoid both the player's current and previous pose ids. Alpha must reach exactly 1 at or past the end of an edge, and the walker's speed must match what it had before.